The console cannot tell whether a service profile (HMAC, SAM, CSP, RAS, GoSign, RA or XKMS) is still assigned to any client in Client Manager. Each client keeps these assignments as a comma-separated list of profile ids per service. Without this check, screens cannot warn about or refuse changes to a profile that clients still use. The console also has no way to read an external CA's stored settings as id/value pairs for display and editing. Both should come from this DAO. The class should also compile cleanly against its current parent.

Today this DAO, which extends ASC_CommonDAO, offers queries such as the list of domestic trusted authorities, but nothing that looks across clients. RelyingParty holds a separate comma-separated string of assigned profile ids per service: assignedHmacProfiles, assignedSamProfiles, assignedCspProfiles, assignedRasProfiles, assignedGoSignProfiles, assignedRAProfiles and assignedXkmsProfiles. Any caller that wants to know whether a profile is in use would have to load every relying party and parse these strings itself. The same gap exists for external CAs: their settings are stored as ExternalAuthoritiesSettings rows keyed by authority id and attribute id, and nothing here returns them in a usable form.

For the profile check, I map the caller's module id (for example "ADSS.Module.HMAC_SERVICE") to the matching RelyingParty property. If the module id is not one of the seven, I return false instead of throwing. I then run one projection query that selects only that column and filters out null values, so no full RelyingParty objects are loaded. For each string I split on commas, trim each token, and compare it with the profile id using exact equality. That way "1" does not match "11", and spaces after commas such as "1, 2" still match. Empty tokens from a trailing comma simply never match. I chose a string-built HQL property name over a parameter because a property cannot be bound as a parameter. This is safe only because the name always comes from my fixed mapping, never from the caller.

For external CA settings I return a Properties object keyed by attribute id, queried with a named parameter on comp_id.externalAuthoritId. The spelling of that property path is odd, and I need to confirm it matches the Hibernate mapping of the composite key. Properties rejects null values, so I skip rows whose attribute value is null. When there are no rows, the caller gets an empty Properties object, not null.

The @Override on startup probably no longer matches a method in the parent hierarchy and stops the build, so I drop the annotation and keep the method as the existing no-op. Whether anything relies on startup being an override still needs a look. The ExternalAuthoritiesSettings import is needed for the cast. Callers on the profile delete and edit screens and on the external CA screen will need to use these methods; I will check them separately.

Tests should cover the following:
- A profile listed mid-string with surrounding spaces is found.
- A profile id that is only a prefix of a listed id is not found.
- Clients whose column is null are ignored.
- An unknown service name gives false.
- Each of the seven module ids reads its own column and not another service's.
- For settings, null values are omitted, rows of other authorities are excluded, and an authority with no rows yields an empty Properties object.